Our library tests lean on internals of the paging source instead of what callers see. Two of them pin the count method and the exact bound arguments of the page query. The initial-load test only covers an empty table. Nothing shows that a table change invalidates a loaded source, or that background commands actually run on the executor we pass in rather than the caller's thread. I want the tests to cover these things as callers experience them: the page, position and total count from an initial load, invalidation on a table change, and commands run one at a time, in order, on the given executor's threads.

Right now the test class checks the paging source, `Scores` over a `between` range, in three separate tests. One calls `countItems` before and after inserting rows. One builds `createPageQuery(1, 2)` and asserts the argument array is the two range bounds followed by limit and offset, then reads two ranges with `queryRange`. The third runs `loadInitial` on an empty table and expects an empty page at position 0 with count 0, with no page read inside a transaction. The first two are tied to how the source builds its SQL. If the query binding is reworked, they break even though callers see the same result. Meanwhile the non-empty initial load, which is what the UI actually uses, has no test.

I plan to replace those three with one test that goes through `loadInitial` only. A small static helper wraps the callback and returns rows, position and total count as one list. It fails if the count-less `onResult` overload is called, since the total is known. The helper passes a page size of 1 in `LoadInitialParams`. The requested start position probably gets rounded down to a multiple of the page size, so a page size of 1 lets the requested start come back unchanged, which keeps the expected position easy to read.

The new test first checks the empty case as before: a start of 4 and size of 10 give an empty page at 0 with count 0, and nothing is read in a transaction. The same empty source must not be invalid at that point. After inserting 10, 20, 30, 40, 50, 60 and 200, it must be invalid, because the table changed under it. This is the invalidation check I want, and it only works if the source registered as an observer when it loaded. A second source over 20 to 100, loaded at start 1 with size 3, should give 30, 40 and 50 at position 1 with a total of 5. That shows the lower end of the range is inclusive, 200 is left out, and the offset is applied. At the end the database must not be left in a transaction. With `createPageQuery` no longer used, the `assertArrayEquals` import goes too.

The background-executor test already checks that twenty commands run one at a time, in submission order, on a four-thread pool. What it cannot tell is whether `DefaultAppExecutors` actually hands the work to the pool, or runs it somewhere else in a serial way. I will give the pool a thread factory that names every thread "given". Each command will record its thread name along with its number, so the expected list reads "given 0" to "given 19". `mostRunning` staying at 1 still pins the serial behaviour, and the ten-second await still guards against a hang.

There is an edge case in the invalidation check. If the source only subscribes lazily, an insert made before any load would not mark it invalid. That is why the empty source is loaded before the insert. Whether `isInvalid` flips synchronously or through a posted callback still needs a look at the invalidation tracker. If it is posted, the assertion might need to drain that first.

In short, the tests should pin down the page contents, the position, the total count, invalidation after a write, no transaction left open, and execution on the supplied executor in order with no overlap. Nothing else in this class should need to change.